The pricing top bar composable, like several other Compose bodies in the app, is typed against opaque aliases `la.c0_2` and `za.p_2` rather than the Kotlin standard types they represent: Unit and the two-argument function interface. This makes the class hard to read and keeps it tied to those odd packages. The top bar should use the ordinary Kotlin types, in line with the sibling composables that get the same cleanup, and behave exactly as it does now.

`ProPricingTopBar` implements `p_2`. Its invoke body builds `TopAppBarColors` and calls `AppBarKt.CenterAlignedTopAppBar_GHTll3U`. It passes `ProPricingLambdas.titleLambda` and a remembered `ProPricingNavigationIcon` lambda, both cast to `p_2`, and it returns `c0_2.a`. From how they are used, `p_2` is the two-argument function interface and `c0_2.a` is the Unit singleton. So I can swap them for `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` without changing any call or Compose argument. The parameter is still named `composer`, the key stays -1486519978, and the flag values 54, 390 and 186 are untouched. An alternative is a local alias or helper for the return value, but a straight swap is the least surprising change. It also matches what is happening in `AlertVisibilityContent`, `ProPricingNavigationIcon` and `AnimatedSheetContent`, where `a_2` and `q_2` become `Function0` and `Function3`.

This only compiles if the Compose APIs actually take `Function2`. If `CenterAlignedTopAppBar_GHTll3U` declares its slots as `p_2`, the casts would no longer match the signature. I still need to check that, and also check `ProPricingLambdas`. Any remaining imports of `la.c0_2` or `za.p_2` elsewhere probably need the same change. A test should check that the top bar still shows the centred title, shows the back or close icon under the same conditions, and that invoke returns `Unit.INSTANCE`.